When a test activity that was started with a scene transition finishes and the stack goes back to the activity that started it, that starter's views stay hidden and its layout stays suppressed. Follow-up assertions on the returned screen's text then fail or have to work around it. The returning starter should show and lay out its content again, as it does on a real device.

Today, when the top activity finishes, ActivityStack drops it and tries to hand its result back to the starter through shadowOf(...).receiveResult. Nothing else happens to the starter. Android starts an activity with a scene transition through an exit coordinator: it hides the starter's views and suppresses its layout, and it undoes that in the starter's resume once it is at the front again. The stack never resumes anything, so the starter stays hidden. Tests such as the variants and voucher-place flows then see nothing on the detail or tabs screen after they return.

I want to leave the lifecycle alone and only run the transition-state part of resume. After the hand-back, I read the starter's mActivityTransitionState through ReflectionHelpers. If mCalledExitCoordinator is non-null, I call the transition state's onResume(Activity). A starter that used no scene transition has a null coordinator, so it is skipped and the current behaviour stays the same. A full resume could fire app callbacks, so I avoid it. Tests should pin down that the returned screen's texts become visible again. The shared test helpers (reveal) probably need a look too.